Several names in the floating-action and page code say the wrong thing. On ActivityHolder, the method that slides the overlay back in and scales up an action's fab is called hideFloatingView. The method that animates the overlay away and then runs a callback is called setOverlayListener. The view-tag helpers on BasePresenter carry an unexplained "2" suffix. Readers of ClipboardPage and FloatingActionManager are misled about what each call does. The goal is names that match the behaviour, with no change in behaviour, so that call sites such as the share action and the drawer lookup read correctly.

In the clipboard page, the navigation button's click handler reads the drawer with getTag2 under R.id.item_drawer. If there is none yet and the controller has an activity, it builds the drawer, stores it with setTag2, refreshes its tags, and opens it. The share action and the per-item icon click both call dialogController.setOverlayListener with a HideCallback whose onHide does the real work, such as sending the share intent. The name suggests the call only registers a listener. In FloatingActionManager, though, the method runs overlayView.animateHide(transition), so it actively hides the overlay. Likewise hideFloatingView calls taskManager.animateShow on the fab, and its own comment says the overlay slides in again. The names say the opposite of the behaviour, which is the real problem.

I rename at the interface level. ActivityHolder gets showFloatingView and hideOverlay, and every implementer and caller follows. In FloatingActionManager that covers the branch for configs without hide-on-scroll, the overlay-permission check, and the clear callback, and its comment about the current action's overlay should now say "shown". Adding aliases and deprecating the old names would leave two vocabularies in place for no gain, because the change stays in-project. BasePresenter's getTag2 and setTag2 become getTag and setTag. Before settling on that name, I need to check that no subclass already has a getTag or setTag whose signature could clash or become ambiguous. Their null handling stays as it is: getTag returns null for a null host, while setTag does not accept a null host. The comment in setTag that mentions getTag2 must be updated too.

An unrelated local in bindActionView called config, which holds a ColorInfo, reads better as colorInfo, and I rename it while I am there.

No behaviour changes, so the main risk is a missed call site that fails to compile. ClipboardPageTest calls page.getTag2 to fetch the drawer, so the test must move to the new name. The existing tests already fix the behaviour that matters: the drawer exists and opens from the navigation button, and tags reload. Once the project compiles, those tests passing is enough. Other implementers of ActivityHolder, such as fakes used in tests, probably exist and also need checking.